After the carousel rebuild, the loop that re-binds every BannersRow copies the fragment's rows adapter into an oddly named temporary. That makes the code harder to read. It should read from the rows adapter already in scope, with no change in which rows get notified.

Right now, when any shelf has ShelfType.CAROUSEL, the block copies this.fragment.rowsAdapter into a local called rowsAdapter1. It walks indices from 0 up to that adapter's size(). For each index holding a BaseBannersFragment.BannersRow, it calls notifyItemRangeChanged(index, 1) on this.fragment.rowsAdapter. The temporary adds nothing, and its name is unclear. I want to drop it and have the size() and get(index) calls use the rowsAdapter reference that is already reachable in this scope. I will leave the notify call as it is.

The thing to verify before doing this is what the bare rowsAdapter resolves to inside this lambda class. It is probably a property or local bound to the fragment's adapter. If it pointed at a different adapter, the loop could iterate one list while notifying another, and indices would stop lining up. A test should pin that down. With a mix of BannersRow and other rows, after a carousel rebuild, exactly the BannersRow positions get a single-item change notification. With no carousel shelf, nothing is notified.